The task runnable that handles conditional user properties, event logging, user-property removal and app-instance-id lookups still talks to the old engine and service-client types and their method names. Those have since been merged into the app service and the service connector, so this file no longer fits the rest of the analytics code. It should run against the merged classes with its behaviour unchanged. It should still drop events when no app data is stored or the version check explicitly fails, and it should still commit the app update and the attribute delete together. When event metadata is rebuilt from storage, the stored app record must carry every field it needs.

The runnable switches on `kind`. Cases 0 to 2 cast `target` to `AppTaskKind` and work through its `engine`, an `AnalyticsEngine`. They call `prepare()`, then, depending on the case, hand off a conditional user property, rebuild `AppMetadata` from the stored app info and process an event, or remove a user property inside a transaction. Case 3 casts `target` to `AppServiceClient`, asks its `service` for the app instance id, and records a non-null result in shared state and in preferences before resetting an idle timer.

The engine, the host and the service client are now folded into `AppService`, `MeasurementManager` and the connector, so every reference here points at the old names. I map each one across. `AppTaskKind` becomes `EventProcessor`, whose `engine` is an `AppService`. `runtime.log()` becomes `runtime.getLogger()`. `LogFormatter.formatAppId` becomes `sanitize`, and `processEvent` becomes `logEvent`. `checkWorkerThread`/`checkInitialized` become `checkReady`/`ensureInitialized`, and `updateApp` becomes `storeAppMetadata`. On the client side, `AppServiceClient.service` becomes `ServiceConnector.remoteService`. The shared id goes through `getEventLogger().instanceId`, the persisted id through `manager.preferences().lastAppId.set`, and `resetIdleTimer` becomes `postProcess`.

I keep the shape of each case and only retarget the calls. I don't add a new interface or shims under the old names. `AppService` gains `runtime` as a field that aliases the same `MeasurementManager`, so `engine.runtime.getLogger()` and `engine.runtime.formatter()` keep reading naturally. Shims would leave two vocabularies alive for no gain. I also keep local names like `appTaskKind` and `appServiceClient` as they are, even though they no longer match the types, so the control flow stays easy to compare.

The behaviour to preserve is subtle in a few places. In case 1, a missing app info or an empty app version drops the event before any version check. A null from `checkAppVersion` means the package wasn't found: it logs a warning unless the event is `_ui`, and processing continues. Only an explicit false drops the event. In case 2, nothing happens without either a GMP app id or an AdMob app id. With measurement disabled, the app record is stored and the property is kept. The measurement flag is now read as `metadata.flagOne`, and `storeAppMetadata` writes that same field into `measurement_enabled`, so the two agree. The transaction must still end in `finally`, so a throw from either write leaves neither committed. In case 3, a null id is neither shared nor persisted, and the `notify` on the reference stays on the error path.

Case 1 rebuilds the metadata from the stored row instead of trusting the caller, so `storeAppMetadata` has to persist everything the app info reads back. That means `gmp_version`, `admob_app_id`, `measurement_enabled`, `dynamite_version`, `ad_id_collection_enabled`, `safelisted_events` and `ga_app_id`. Otherwise a rebuilt event would carry blanks. `AppService` also needs the `runtime`/`core` aliases, and the task runner's imports move off the removed types. I still need to check that `postProcess` really does the idle-timer reset it replaces. I also need to check that `lastAppId` is the preference meant to hold the instance id, since the name suggests otherwise.

Tests should pin down several things for case 1. An event is dropped when no app info or app version is stored, and dropped when the version check returns false. When the check returns null it proceeds, and it warns only for non-`_ui` names. The metadata passed to `logEvent` carries the stored values after a store-and-read round trip. For case 2, disabled measurement stores the app and keeps the attribute, enabled measurement deletes it within one committed transaction, and a failure commits nothing. For case 3, a non-null id lands in both the event logger and preferences, and a null one lands in neither.